The comparators that order the sound list and the sprite list (by enter time, exit time and layer) have opaque names that say nothing about what they sort by. The two tie-break comparators differ only by a trailing "2", so it is easy to mix up which one serves enter order and which serves exit order. Each should be named for its ordering, with no change to how anything sorts.

Today the sound list is sorted with `EditMaterialSortLayoutCreateSoundListInlinedCompareByClosure`, which orders by startTime ascending. In the sort switch, `SORT_TYPE_ENTER` wraps a startTime-ascending comparator in `...ThenByDescendingClosure`. `SORT_TYPE_EXIT` wraps a comparator on `localData.endTime` ascending in `...ThenByDescendingClosure2`. `SORT_TYPE_LAYER` sorts by zIndex descending, and only when the list has more than one element. The names describe how each comparator is built, not what it orders by. The two tie-break classes appear to do the same thing: take the wrapped result, and only on a tie put the higher zIndex first. Only the trailing "2" tells them apart.

I'll rename each class for its purpose: `SoundStartComparator`, `StartTimeComparator`, `EndTimeComparator`, `LayerComparator`, and `EnterOrderComparator`/`ExitOrderComparator` for the tie-breaks. The tie-break comparator now used for exit order becomes `EnterOrderComparator`, and the one used for enter order becomes `ExitOrderComparator`. Their doc comments swap with them, so each keeps describing the same rule. I still need to confirm the two compare bodies really are identical; otherwise the swap would change behaviour. I considered merging them into one class, but renaming alone is the smaller step.

The call sites in this layout, and any other references, must follow. Tests should confirm that each sort type gives the same order as before:
- Enter: startTime ascending, with ties broken by higher zIndex first.
- Exit: `localData.endTime` ascending, with the same tie-break.
- Layer: zIndex descending, and still skipped for a list of zero or one element.